The media browser's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The image-folder fragment is called `MediaChooserFragment2`, which says nothing about what it shows. The video bucket callback is named `onPathSelected` and takes a "path", but it actually receives a bucket name. The video bucket rename method is `updatePath`, though it sets a name. Some locals and holder fields are misnamed in the same way. I want every name to describe what the thing really holds or does. The app's behaviour must stay exactly the same.

`MediaActivity` routes almost everything through `instanceof` chains over its current fragment. Those chains handle the view toggle, back handling, select-all, rename, delete and move. Each one tests `MediaChooserFragment2` first and `MediaChooserFragment` second. `MediaChooserFragment2` lists images, either one bucket or all of them. `MediaChooserFragment` lists videos. Nothing in the name `MediaChooserFragment2` says that. Worse, it suggests a newer version of the video fragment. I want the class named for what it shows. That means renaming its declaration, both constructors, and every reference in the activity: the WhatsApp-mode setup, `onBucketSelected`, back handling, and the list-changing callbacks.

The video side is misleading in a different way. `VideoBucketFragment` passes `BucketItem.name` to `bucketListener.onPathSelected`. The activity then puts that value in the title and passes it to `new MediaChooserFragment(...)`, and its comment calls the value a folder path. It is a bucket name. The method should say so and mirror `onBucketSelected` on the image side. That touches three places: the `BucketSelectionListener` interface, the activity's override, and the click listener in `VideoBucketFragment`. I'll also rename the click handler's local `bucketVideoFragment`, since it holds a `BucketItem`, not a fragment. In the same spirit, `updatePath(pos, path)` only writes `buckets.get(pos).name`. I'm renaming it `setBucketName` to match `BucketImageFragment.setBucketName`, and updating the doc comment that mentions the callback.

I considered removing the `instanceof` chains by putting a shared interface on the two fragments. But the fragments don't share method names: the image fragment uses `removeDeletedFiles`, the video one uses `onFilesDeleted`. Unifying them would change behaviour-bearing code, which is more than this task calls for. So I'm keeping every chain in its current order and only changing the class name in it. `ImageFragment` extends `Fragment` directly, so testing it first still can't shadow the video fragment.

While I'm in these files, I'll fix a few smaller names and constants. In `VideoBucketFragment` the count query, `selectionArg` is really the projection, so it gets that name and the apologetic comment goes. In `MediaListAdapter`, `videoCache` becomes `thumbnailCallback`, and the `ViewHolder3` class gets a descriptive name. `pathText` becomes `dateText`, because the row shows the upper-cased date added. It still binds to the `txt_mediapath` view id; changing that id would mean editing layouts, so it stays. In the image fragment, `resultCode == -1` becomes `Activity.RESULT_OK`, which is the same value. I'll also drop a redundant `(long)` cast on `dateAdded`. The product is already a long, so the seconds-to-milliseconds scaling is unchanged.

The main risk with a class rename is references I can't reach by compiling. The system recreates fragments by class name through the no-arg constructor. So I still need to check for any XML layout, manifest entry, ProGuard rule or reflection string naming `MediaChooserFragment2`. Saved state from an older install that names the old class is probably a rare case, but it's worth keeping in mind. The interface rename will break the build for any other implementer of `BucketSelectionListener`, which is good: it will find every one. Other callers of `updatePath` or `videoCache` also still need a search.

Tests should confirm that behaviour is unchanged. Tapping a video bucket should set the title to the bucket name and open the video list for that bucket. After renaming a video bucket, a later tap should pass the new name. Back from an image folder should return to the image bucket list. WhatsApp mode should still open the image fragment directly, and back should leave the activity. Returning from the viewer with a success result should still scroll to "leftpos". List rows should show the same formatted date as before.